Prime quadruple search and counting miss the quadruple 5, 7, 11, 13, whose centre is 9. A range such as 1 to 1000 reports 15 as the first centre and one quadruple too few. Ranges that include 9 should find and count it.

Both firstCenterQuadruples and numberQuadruples start from correctedMin(min) and step by 30, checking only numbers of the kind 30*k + 15 with isCenterQuadruple. That pattern holds for every quadruple centre except 9, which belongs to the quadruple 5, 7, 11, 13. It is not of that kind, so the loop never reaches it. I could try to extend correctedMin or the loop to cover it, but 9 is the single exception. An explicit check that min <= 9 and 9 <= max is clearer and leaves the stepping logic untouched. In firstCenterQuadruples, 9 is returned at once, which is correct because it is smaller than any 30*k + 15 centre. In numberQuadruples, the counter starts at 1 instead of 0 when 9 lies in the range. The comment moves up to explain the exception.

Tests should pin down both sides of the boundary. For the range 1 to 1000, the first centre is 9 and the count is 5. Starting at 10 gives 15 and 4. The existing tests with ranges starting at 100 stay unchanged.